Loading an app's manifest or a learning unit over HTTP handles responses differently from loading OPDS feeds. A 404 or other non-success status is not told apart: the body is parsed anyway and comes back as a generic error. A missing resource should report "not found". Other failures should carry the HTTP status. Ready data should carry its source URL, as the feed loads already do.

Today `HttpAppDataSource.read` emits a loading state. It then does a plain `httpClient.get`, parses `bodyAsText()` with `JsonFormat.DEFAULT` and the given serializer, and wraps any non-cancellation exception in `DataErrorResult`. It never looks at the status. A 404 or 500 body is handed to the JSON parser and turns into a confusing parse error instead of `NoDataLoadedState(NOT_FOUND)` or an `HttpStatusException`. `HttpLearningUnitRepository.loadFeed` already does this correctly, but that logic lives privately inside the repository.

Rather than copy it, I'm moving that body into a generic `fetchJson` in `httpfetch`, next to `emitDataLoadStates`. Both callers then share it. I'm not using `fetchDataLoadState`, because these formats (OPDS and the manifest) go through the app's Json and an explicit serializer, which the client's content negotiation may not know. `CancellationException` must still be rethrown, and the unchecked cast to `T` stays inside the helper. The doc comment also needs to mention the 404 case. Tests should cover three cases for both callers: a 404 yields NOT_FOUND, a 500 yields an error wrapping `HttpStatusException`, and a 200 yields ready data with meta info for the URL.